The VAST video plugin has fallen out of step with the shared plugin contract. The MRAID and Open Measurement plugins, the content loader and the end-card loader all use the reworked renderer and plugin API, but the VAST plugin still uses the old method names and renderer fields. It no longer builds, and the renderer would not call its content, header, timer and teardown hooks. It should implement the current contract and read the renderer's current fields, with VAST playback, rewarded timer setup and end cards working as before.

VastPlugin extends BaseMraidController, and ContentLoader now puts it into the renderer's List<MraidController> in place of MraidPlugin, next to OmPlugin. The base class has moved on. OmPlugin now overrides renderAd where it used preprocessContent, getPlugin where it used getPluginType, and onDestroy where it used onPause2. EndCardLoader calls renderAd on the MRAID controller it creates. VastPlugin still overrides parseAndDeliver, getParams and applyTimerConfig, and marks play() as an override. Those @Override annotations no longer match anything, so the class fails to compile, and the base class could never call these hooks anyway.

I'll rename the overrides to fit the contract. parseAndDeliver becomes renderAd, getParams becomes getHeaders, and applyTimerConfig becomes setRenderer. Their bodies stay as they are: getHeaders still returns a fresh empty HashMap, and the timer logic still casts listener to InvRenderer and renderer to TimerManager. play() probably has no base declaration any more. I'll keep it as a plain public method, since the VAST flow drives it through the tracking handler. The contract probably requires onDestroy, so I'll add an empty one, matching the empty onBackPressed. I could add a default in BaseMraidController instead, but OmPlugin already overrides it, so following the per-plugin pattern is more consistent.

The renderer fields have been renamed too. InvRenderer exposes renderView where it had rendererHost, and enabled where it had rewarded. EEndCardLoader and ContentLoader already read the new names. RendererManager now adds renderers through addRenderer where it used register. In the setup path I'll read renderView and cast it to RendererManager. I'll look up the VIDEO factory, and if none exists the existing "No renderer factory exists for type [%s]" error still fires. Then I'll create the view, add it with addRenderer, and pass enabled into VastPlaybackPresenter. The presenter constructor now probably takes the ad provider where it took adListener, so I'll pass adProvider, the same object the VastCommandSender is built from. I still need to check that enabled really carries the rewarded meaning, because the 30/30 completion-timer branch depends on it.

Tests should pin down a few things. When the InvRenderer flag is enabled, setRenderer calls applyConfig with VIDEO_COMPLETED, VIDEO_THIRD_QUARTILE, "30" and "30". getHeaders returns a new empty map on each call. Setup fails with the factory error when no VIDEO factory is registered. Otherwise the created view is added to the RendererManager before the presenter and VastCommandBridge are built. A test should also confirm that EndCardLoader can reach the plugin's creator through vastPlugin.listener.